The request callbacks name the subscription-start event "complete". This makes call sites such as the loading spinners in the cash-back detail screen look as if they run when a request finishes, but they actually run when it begins. The start hook should be named for what it does, so callers read correctly and the crossed-up dispatcher fields stop confusing people.

Today TokenErrorHandler.onStart passes the Disposable to callbacks.onComplete. In CallbackDispatcher the field names are crossed: onCompleteListener holds the ApiException handler, and onErrorListener holds the Disposable handler. Both onStart and onComplete builder forms feed setCompleteListener. So at the two loader call sites in CashBackDetailActivity, `it.onComplete { showLoading("") }` really fires at subscribe time. That behaviour is correct, but it reads as backwards. I am renaming the interface method to onStart, straightening the dispatcher fields into onErrorListener and onStartListener, and dropping the onComplete builder. I am not keeping onComplete as an alias, because that would leave a misleading name that callers can still pick.

Because the alias goes away, every caller has to switch to onStart. That includes the two loaders and the earning-type call here, and also the list, deposit, terminal, card-list and home screens. Anything that still calls onComplete will fail to compile, which helps find them. Behaviour should not change. A test should check that onStart receives the Disposable at subscription, and that onError goes to the error listener and not the start one.